The home-screen playlist widget needs its quick picks to come from the local library and to stay current. Today the data layer gives it no cheap, observable way to ask for the most-played songs, the recently liked songs, the songs heard last, all playlists, or the pinned speed-dial items. Each of these should be available as a live stream. The song lists should be capped at a caller-chosen size and carry their artists. When the library changes, the widget should update without being asked, and its snapshot should match what is in the database.

The DAO implementation already holds the song entity converter and a helper named __songsWithArtists that attaches artists to a list of songs. It also has single-row flows such as lyrics(id). The widget code needs five more observable queries. Three return songs: most played, liked, and recently played. Two return flat rows: playlists, and speed-dial items. The interface has to declare all five, and this implementation has to satisfy them.

The three song queries differ only in their SQL and in the tables they touch, and each binds one argument, the row limit. Writing three near-identical createFlow bodies would triple the prepare, bind, step and close boilerplate. Instead I add one private helper, __songList. It takes the SQL, the tables to observe and the limit, binds the limit at position 1, collects SongEntity rows with the existing converter, and hands them to __songsWithArtists. It runs createFlow with the transaction flag set to true, which matches the @Transaction on the interface methods. The artist lookup is a second read, and it should see the same state as the song read.

The observed tables matter. If a flow leaves out a table it depends on, the widget goes stale. Each song query watches song, artist and sorted_song_artist_map. The recent query also watches event, because its order comes from MAX(event.timestamp). Without event there, a new play would not re-emit the list. In that query I group by song.id so a song played many times shows up once. Most-played filters on totalPlayTime > 0, so songs never played are left out. Liked filters on the liked flag and sorts by likedDate, newest first.

playlistEntities reuses the existing playlist converter, sorts by createdAt descending, and watches only playlist. speedDialItems has no generated converter I can reuse here, so I map the columns by hand. I use a small nullable-text reader and force non-null only on id, title and type. explicit is read as a long compared against zero, and createDate as a long. I still need to check this against the SpeedDialItem constructor so that nullability and field names line up. I also need to confirm that the speed_dial_item table name and its column names match the entity.

Outside this file, the interface gains the matching @Query declarations and the SpeedDialItem import. The widget manager will probably combine these flows into a snapshot.

A test should run against an in-memory database with a few inserted rows. Song a has more play time and a thumbnail. Song b is liked, has a play event, and has no thumbnail. There is one playlist. The test checks four things. Most-played returns a before b, with their thumbnails or null. Liked and recent each return only b. The playlist list returns the one name. Song a has no event, so the recent result also shows that songs with no plays are left out of the join. The test waits with a timeout for the first non-null snapshot. That confirms the flows emit on their own, without any explicit refresh.